After an integration live account's alias is renamed, reading its access token or refresh token looks under a key built from the new alias and so misses the saved credentials. Token reads should return what was saved, whatever the current alias.

Right now getAccessToken and getRefreshToken ignore the stored accessTokenHandle and refreshTokenHandle. They rebuild a key from the current alias through getPasswordHandle(this.alias, ...) and pass it to IntegrationLiveUtilsMockable.loadPassword. If the alias changes after the tokens were saved, that key no longer points at the stored secret. The existing comment in getAccessToken already calls this out. The handles are exactly what identifies where the secrets went, so reading through them fixes the drift. I won't recompute the key on every alias change, because that only moves the coupling somewhere else.

Some accounts may have no handle set, probably ones created or loaded before handles were populated. So when a handle is null I keep falling back to the alias-derived key, and those accounts keep working. I still need to check where accessTokenHandle and refreshTokenHandle are assigned, so I know they are set whenever a token is saved. Tests should pin down three things. Save tokens, rename the alias, and confirm that both getters return the saved values through the mocked loadPassword. With a null handle, the alias-derived key must still be used. Both getters need covering separately.